The device-add screen offers camera adding, but the view model cannot add a camera yet, so the flow cannot finish. A user should be able to add a camera either as a standalone Wi-Fi device or under the current host. The result should reach the screen through the same success and failure handling as other device adds. The camera flow also needs to read the devices already registered on the host.

The view model already reports results on two flows. `addDeviceResultFlow` carries Wi-Fi device adds, and `deviceResultFlow` carries adds made to a host. The activity collects both and shows a toast on success or failure. What is missing is any way to add a camera. I will add two `addCamera` overloads rather than a new repository call, because the repository already covers both paths. A standalone camera goes through `addWifiDevice` with an empty host, the camera id and name, and the type "camera". Its result goes to `addDeviceResultFlow`. A camera under a host goes through `addDevice` with a `DeviceAdd2Publish.Config` whose type is "camera". That config uses the camera id as both the MAC and the device id, and its result goes to `deviceResultFlow`.

The camera-add extension on the activity reaches `viewModel().deviceRepository.database` to list device names on the host. For that reason `deviceRepository` has to stop being private. The activity's own camera method is being renamed so it no longer shares the name, and its call into the two-argument overload passes uid and password. That argument order still needs a look, because the overload's second parameter is the camera name. A test should check two things. Each overload should emit only on its intended flow. The config sent to `addDevice` should carry the camera id as both MAC and device id, the name, and the type "camera".